In MainActivity's startup code, the SoundPool and the shared-preferences lookup are built with bare numeric literals: 3 for the audio stream and 0 for the preferences mode. Comments have to explain what those numbers mean. Replace them with the platform's named constants so the intent reads directly from the code. Also trim the comments that only existed to decode the magic numbers. Behaviour must stay the same.

Right now MainActivity creates its SoundPool with 10 streams, stream type 3 and quality 0. It opens "Match3Game_PREFS" with mode 0. The comments above each call say that 3 is AudioManager.STREAM_MUSIC and 0 is MODE_PRIVATE. That is the problem: a reader has to trust the comment, and nothing ties the number to its meaning. I'll pass AudioManager.STREAM_MUSIC and MODE_PRIVATE instead. Those are the documented values, so the audio routing and preference storage stay exactly as they are. Because the constants now say what they mean, I can shorten the comments. I keep the parts that carry real information: the 10-stream limit, that playSound reads the music stream's volume, that loading is asynchronous and an early play stays silent, and that the HighestLevelUnlocked key must match in onCreate, SetupLevelselect and UpdateLevel.

MODE_PRIVATE comes in through Context, which Activity extends, so it needs no prefix. AudioManager probably needs an import of android.media.AudioManager; I still need to check whether the file already has one. No test should see any difference. A quick manual check is enough: sounds still play at the music volume, and the unlocked level survives a restart.